Clicking the relevant control in the general download settings screen should restart the app's UI on a fresh task. Today it builds an Intent aimed at a Fragment class, which is not an Activity, so starting it fails. The click should open a real activity.

In ViewClickDispatcher, case 1 casts the target to GeneralSettingsFragment and builds an Intent from the activity's application context to DownloadManagerFragment.class. It adds flags 335544320, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. A Fragment cannot be the component of an Intent. It is probably not declared as an activity in the manifest either, so the launch most likely throws ActivityNotFoundException instead of navigating anywhere.

I'll point the Intent at BaseActivity and keep the same context, the same flags and the same startActivity call. I'll swap the import for it and drop the DownloadManagerFragment one, which has no other use here. I still need to confirm that BaseActivity is declared in the manifest and can be launched directly, and that it shows the download manager UI. The null getActivity() risk noted in the comment stays as it is. A test should click this view on an attached fragment and check that the started Intent names BaseActivity and carries both flags.